When capturing logs for several selected items, a failure partway through an item can leave that item's output file open. This leaks file handles and may leave partially written files unflushed. Every item's file should be closed whether its capture succeeds or fails.

The capture loop in LogCaptureController goes through mSelectedItems. Each item has its own try block, so a failed item is recorded in the error report and the other items still run. The BufferedWriter is declared inside that try and built over a FileWriter on getFileName(itemInfo) plus ".txt". If something throws after the writer is opened, the catch only appends the stack trace to err. Nothing closes the writer on that path, so the handle leaks and buffered output is probably lost. I also need to check whether the success path closes it at all.

I'll declare fileWriter at the top of each iteration, outside the try, set it to null, and close it in a finally. The close sits in its own try, and a failure there goes to mLogger.writeException so it can't stop the next item. I'll also reset cmd to null at the start of each item so a stale command from the previous item doesn't show up in this item's error text. If the success path already closes the writer, the second close in finally should do nothing for a BufferedWriter, so I can probably leave that close alone. A test should force an exception mid-item, check that the file is closed, and check that the later items are still captured.